The message parser API uses one-letter method names, `a` for partial parsing from a reader and `b` for whole-stream parsing. Every parser subclass and caller has to guess what they mean. These methods should carry descriptive names so the parsing code and its callers read clearly.

Right now `MessageParser` declares `a(MessageReader, ExtensionRegistryLite)`, and `AbstractMessageParser` adds `b(InputStream)`. `b` builds a reader and calls `a`. In `ProtoParser`, the override of `a` casts the input to `ProtoReader` and delegates to its own typed `parsePartialFrom`. Its `parseFrom(InputStream)` just calls `b`. So `ProtoParser` already uses the descriptive names and wraps the cryptic ones. I want the interface to use `parsePartialFrom` and the base class to use `parseFrom`. Then `ProtoParser`'s override becomes a `parsePartialFrom` overload on `MessageReader`, and its `parseFrom` delegates to `super.parseFrom(stream)` instead of `b`. A plain `parseFrom(stream)` there would call itself forever, so the `super` call is required.

A rename only works if it reaches everything at once. The concrete parsers (`AdInfoParser`, `ZoneInfoParser`, `BookmarkDataFactory`, `BookmarkItemFactory`) need their overrides renamed. `MessageReader`'s nested-message call to `parser.a` and the `b` callers in `ReaderManager` and `BookmarkLoader` need the same. I also need to search for any other callers. A test should parse a `BookmarkData` stream through `PARSER.parseFrom`, and parse one through a `ProtoParser` subclass, to confirm dispatch still works and nothing recurses.